GenderSearchMapper is declared against unclear short-named types, `yq.j_2` and `wq.j_2`, rather than the RxJava 3 API. The rest of the search package now uses the real RxJava 3 types, so the mapper should too. That keeps it readable and type-compatible with its callers.

Right now GenderSearchMapper implements `yq.j_2<String, wq.j_2<*>>`, and its `apply(genderName)` returns `wq.j_2<*>`. From how the class behaves, these are a function interface and an observable: it maps a gender name either to a contextual product search or, when `query` is null, to a promo banner fetch. The same package is moving to `io.reactivex.rxjava3` types. For example, ProductRankingListUseCaseImpl and ProductSearchViewModel now import `Observable` from there. The mapper probably has to speak the same types so that whatever passes it to an operator like flatMap still type-checks.

I will implement `io.reactivex.rxjava3.functions.Function<String, Observable<*>>` and return `Observable<*>` from `apply`. The body, including the `Locale.getDefault()` lowercasing and the null-query branch, stays as it is. That lowercasing follows the device locale, so "I" may lowercase differently on some devices; I am not changing that here. The repository calls in the body probably already return rxjava3 Observables after the use case change, but that needs a check. A test should confirm that a null query yields the banner observable and that a non-null query runs the search.